The list container binding class does not build against the standard Android data binding library. It calls a helper by an unclear short name, refers to view IDs through `R.ViewIds`, and lacks methods the base class requires. It should compile and behave like normal generated bindings.

Right now the constructor builds its view slots with `ViewDataBinding.j(bindingComponent, root, 1, null)` and tags the root with `R.ViewIds.dataBinding`. Neither name matches the library API, and the class never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract. I will switch to `mapBindings` with five arguments, passing null for both includes and the view-ID map, since there are no include layouts here and only slot 0, the root LinearLayout, is used. The tag key becomes `R.id.dataBinding`.

This layout has no variables and no observable fields, so both new overrides return false. Adding alias shims for `j` or `ViewIds` would keep the odd names alive, so I won't do that. The same fix applies to the sibling binding classes. A test should inflate the binding and check that the root's `R.id.dataBinding` tag is the binding itself, that `hasPendingBindings` is true after construction, and that `setVariable` rejects any ID.